On a VMware vCenter appliance, the computer-system object built for the host has two problems. First, if building it fails because no network interfaces can be found, a half-filled object is still cached, and every later call returns that incomplete object. Second, the primary MAC address is never filled in on a fresh instance. Separately, when the interface listing contains several interfaces, only one is reported, because later entries overwrite earlier ones. The object should be cached only when complete, should carry the primary MAC address, and should report every interface in the listing.

In getComputerSystem, the synchronized method assigns a new ComputerSystem straight to the csys field and then calls getHostSignature. That call throws when no interfaces are found, which leaves the field non-null but only partly populated, and the null check returns that stale object from then on. The fix is to build the object in a local variable and assign this.csys only at the end, after the name and the L2 interfaces are set. If anything throws, the field stays null and the next call tries again. Because the method is synchronized, publishing the object at the end is enough.

The primary MAC branch is guarded by primaryMac_ != null. The existing comment says primaryMac_ is only set by getPrimaryMacAddress, so on a fresh instance the guard is false and the MAC is never set. I will call getPrimaryMacAddress() in the condition itself. That populates primaryMac_ as a side effect, and the body then passes primaryMac_. By this point getHostSignature has already filled ipInterfaces_, so the lookup has data to work with. I should confirm that getPrimaryMacAddress can return null and not throw when no MAC is known, because a throw here would now abort the build, although the field would still stay null.

getformattedStr scans the ifconfig-style output and keeps a three-slot array for the Status, Mac and Name lines. A later line of the same kind overwrites the earlier one, so only one interface survives and IFCONFIG_PATTERN matches at most once. I could split the output on some interface delimiter, but I don't know that the output has one that is reliable. Treating a repeated field as the start of the next interface works with what the parser already sees. When a slot is already filled, I flush the current group into a StringBuilder, start a new array, and flush whatever remains at the end. Each group keeps the old format, the three values joined by "\r\n", and groups are also separated by "\r\n". That lets the pattern match once per interface, provided it is applied repeatedly. I should check that the caller loops over matches and does not just take the first one.

There are edge cases. An interface with a missing line still shows the literal "null", as before. If the order of lines varies, a record could mix fields from two interfaces, but only a repeated field splits a record. If there are no matching lines at all, the final flush still emits one "null" group, which is the same as the current behaviour. Lines are still classified with contains in the same order, Status then Mac then Name, so the precedence between them does not change.

Tests should cover several things. A two-interface listing should produce two groups that IFCONFIG_PATTERN matches in full. A single interface should give the same string as today. The first getComputerSystem call should throw when there are no interfaces, and a later call should succeed once interfaces exist. A fresh instance should have the primary MAC set on the result.